Scrolling to the bottom of a paginated list can set off more than one "load next page" step before the first load comes back. The page counter then jumps ahead and pages are skipped or asked for twice. Each list should request the next page only once while that page is loading.

These screens load more items when the user scrolls to the end. The page counter (pageNum, page or pageIndex, depending on the screen) appears to move forward on each end-of-list scroll event without checking whether a request is already in flight. A fling that reaches the bottom twice would then move the counter forward twice for one network response. The existing tests call scrollToEnd only once, so they cannot catch this. I will guard the load-more path in each screen so it does nothing while a load is pending. I prefer that to debouncing scroll events, because only the in-flight state is reliable. Collection tabs and fragments each need their own guard.

In the test, I will scroll to the end twice before the data arrives. That probably needs a repeat count on the Ui scrollToEnd helper, which still needs a look. Once the list grows, I will check the counter directly through ReflectionHelpers.getField(activity, "pageNum") and assert it equals 1. I will also keep the existing check that the server's last "100902" request carried pagenum 1.